In DuAdNativeView.loadNativeView, filling the title, body and call-to-action text uses throwaway local variables that only feed one setText call each. This adds clutter. Tidy it so each view is set directly with the same null-to-empty fallback, and keep the displayed text unchanged.

Right now loadNativeView reads info.title, info.detail and info.action. It maps a null value to an empty string and stores the result in strTitle, strDetail or strAction. Each local is used exactly once, in the next setText call on nativeAdTitle, nativeAdBody or nativeAdCallToAction. The locals add nothing, so I will inline each ternary into its setText argument. Every view still gets the original string, or "" when the field is null. The surrounding try block and the icon handling after it stay as they are.

I'm doing the same kind of cleanup in FotoNativeInfo.infoFormNative, where the temporary info variable goes away in favour of direct returns and a final return null. Behaviour there also stays the same. There is no new edge case. A null info would still throw inside the try as it did before. A simple test should check that null title, detail and action fields show as empty text, and that non-null values pass through unchanged.